The view binding classes, such as the header binding, look up child views through a project-local helper in the app.card package, not through the view-binding library's own lookup. That leaves a private helper that every binding depends on and that diverges from the library's convention. The bindings should use the library's standard child-view lookup. Which view each binding requires, and which missing id it reports, must not change.

Today each binding's bind method walks a labelled missingId block. It assigns id before each lookup, calls ViewFinder.findView(rootView, id), and breaks out when the result is null, so the error names the absent view. In HeaderBinding that covers title, toolbar1, subtitle, toolbar and title2. toolbar1 and title2 must exist even though no field keeps them. The library already offers ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed view or null out. Swapping the call one for one keeps the control flow, the id bookkeeping and the lookup order intact. I prefer that to rewriting the blocks as plain findViewById calls with casts, which would touch every line's structure for no gain.

The same swap and import change go into SettingsBinding, DetailsBinding, ScreenBinding and the other bindings. Once nothing imports app.card.ViewFinder, it can probably be deleted, but I still need to search for any remaining callers first. I also need to confirm the library version the project builds against provides ViewBindings. A test should inflate each layout and check that bind succeeds. It should also remove one required id, for example title2, and check that the reported missing id is still that one.